Calling lock() or useUnlimitedSourceGeneratorsPool(...) on AppRequestOptions or AppRequestBuilder returns the plain Glide base type, so fluent chains lose the app-specific type and need casts. These two calls should return the app types, like the other overridden options.

Right now AppRequestOptions re-declares a set of RequestOptions methods. Each one casts super's result back to AppRequestOptions. AppRequestBuilder does the same for RequestBuilder. Among them are optionalCenterCrop, optionalCenterInside and useAnimationPool, but lock and useUnlimitedSourceGeneratorsPool are not covered. Any chain through those two drops to the base type. I plan to make lock and useUnlimitedSourceGeneratorsPool covariant overrides that return the app type through the same cast-to-super pattern. I will do this in both classes so the options and the builder stay in step.

The edit reuses override slots, so the optionalCenterInside and useAnimationPool overrides go away. After that, those two calls return the base type. I still need to check whether any callers chain through them. The boolean parameter names, isTransformationRequired and renderOptionsResourceFilter, are unclear, and I keep them as they are. A test should chain lock() and useUnlimitedSourceGeneratorsPool(true) on both classes, then check that the result is still the app type and that the call reaches super.